The scripted device driver is hard to use for playing and checking puzzles. A script cannot tap a given board box without working out screen coordinates by hand. Animated sprites whose texture has no name do not show up on the read-out screen at all. Lists inside scrolling areas can report items that are scrolled out of view. The board header does not say how far the camera is zoomed. The game's own log lines are not visible. A step that cannot be done dumps the whole screen. The driver should report these plainly, so scripts read like what a player sees and does.

Today `perform` treats "tap" as either two numbers or a label. To hit a board box, a script has to know where that box lands on screen, and that depends on zoom and scroll. I want to be able to write "tap box column row" and have the device work out the box's centre itself. The game scene already keeps its boxes as children of `game.sprites.boxes`, probably in row-major order, so the child at `row * game.hBoxCount + column` should be the right box. Its rectangle from `rect(..., false)` is in world space, which is right for the board, and its midpoint is what I tap. I check for the four-word form first, so a label such as "box" alone still falls through to the label tap. If no game is shown, I throw `IllegalStateException`. A row or column that is not a number gives a `NumberFormatException`. That is an `IllegalArgumentException`, so the script runner reports it as "cannot:". An out-of-range index probably fails inside `getChild` with some other exception, and I still need to look at how that surfaces.

The runner now catches `IllegalArgumentException` and `IllegalStateException` and prints "cannot: " plus the message. Because of that, the label-tap failure should not append `screen()` any more. Doing so would both flood the output and read the screen, which drains pending logs and intents, in the middle of an error. I make the message a short, lower-case clause that reads naturally after "cannot:".

In `walk`, the clip for a `ScrollableRectangle` is only set inside the `getAlpha() > 0` branch, after the entity's own label check. A scroll container with zero alpha therefore never clips its children, and off-screen rows get listed. I move the clip assignment ahead of that branch so it depends only on the type. A side effect is that the container itself is tested against its own rectangle, which is harmless.

Animated sprites are labelled only if their texture region has a registered name. Unnamed ones vanish, and named ones hide which frame they show, which is often the state that matters, such as a toggle or an icon. For any `AnimatedSprite` that is not a `Box`, I add "tile N" from `getCurrentTileIndex()`, after the name if there is one. Boxes stay out because the board has its own text rendering.

For logs, `screen()` reads only the FlurryAgent tag. I switch to `ShadowLog.getLogs()` and filter by tag while I walk it: FlurryAgent lines stay "analytics:", and CrossMe and BillingService lines become "log:". `logsShown` now counts positions in the full log list rather than the FlurryAgent-only list. That stays consistent because the field is only advanced in this loop. The board header also gains the camera's zoom factor with two decimals. That requires casting `game.context.camera` to `ZoomCamera`, which I believe the game always uses, but I should confirm that.

A test should pin down several things. "tap box 0 0" on a zoomed or scrolled board should hit the top-left box and change its state in the board printout. A missing label should give the single "cannot:" line. An item scrolled out of a transparent scroll area should be absent. An unnamed animated sprite should show as "tile N" and change when its frame changes. CrossMe log lines should appear once each across successive screens.